When a user's pay isn't recognised as income from their bank transactions, but they supply salary details themselves and the backend confirms them (monthly amount, last pay day, account), the cash-out repayment options still don't follow that stated pay. The two-pay-day option should schedule its instalments on the next monthly pay days after today, counted forward from the stated last pay day. Otherwise repayments land on dates the user isn't paid.

The cash-out repayments screen probably builds its repayment options, including the one split over two pay days, only from pay cycles it detects in the user's transactions. A deposit the bank labels as an other deposit rather than salary is then ignored. If so, a user with a successful manualIncome record (lastPaidAmount, lastPayDay, recurringFrequency "Monthly") gets either no pay-day-based option or one on the wrong dates. I think the fix is that a successful manualIncome should count as the income source: its frequency sets the interval and lastPayDay anchors the schedule. That seems better than treating the raw transaction as income, because the backend's confirmation is what signals the figure is reliable. How the manual income is read and used still needs checking in the code that builds the options. Edge cases are a status other than "Successful", which should probably be ignored, and the ISO timestamp in lastPayDay, which has to be reduced to a date.

The test sets up a verified user with an employer, a valid lending bank account, a $1,200 other-deposit transaction 40 days ago and a matching successful monthly manualIncome. It then navigates to cash-out for 300 and waits until the adapter holds 3 items. It takes the second repayment option and asserts that its instalment dates are the first monthly step after today from payDay and the month after that, comparing only the first ten characters of each repaymentDate.